The seek-bar listener animates the time label through a call chain whose class and method names are single letters, so no reader can tell what is animated or for how long. Every time-label zoom in the app should read as plainly named animator calls, with the same effect: the label grows to 1.3 while dragging and returns to 1.0 on release, both over 200 ms.

Right now `onStartTrackingTouch` removes `progressTask` from `uiHandler` and then calls `com.d.c.c.a(timeView)` twice: once with `b(1.3F)` and once with `c(1.3F)`, each followed by `a(200L)`. `onStopTrackingTouch` makes the same pair of calls with 1.0F. The names are unclear. From the values, `b` and `c` are probably horizontal and vertical scale, and `a(long)` is the duration. I am replacing each chain with `ViewPropertyAnimator.animate(...)`, followed by `scaleX`/`scaleY` and then `setDuration`. That names what happens without changing the targets or the 200 ms.

The same pattern appears in the other seek listeners and in a few other places that use alpha, translation and an explicit start. All of them have to move together, or some files keep the cryptic form. I am keeping this file as it is in one respect: it issues no explicit start call, and I am not adding one. The animator probably starts on its own, but that needs a check. The fully qualified name fits this file's existing style, so no import is needed. A test should pin down that a drag scales the label to 1.3 on both axes, that release brings it back to 1.0, and that both take 200 ms.